A signed-out user who picks a delivery address has it kept only as a pending address. Today the menu landing cannot read that address back from the pending address store, so it shows no address and no nearby location. It should show both.

Right now the pending address store under ReactiveMapper kind 4 answers only Action.Update, through PendingAddressSteps.update. Every other UserAddressStore action falls through to the generic branch, and that branch casts the target to AddressStore. A Load sent to the pending store has no place to go. On the landing side, AddressLocationSource.locationOf handles delivery with no address and pickup, but a cart address whose id is null is a signed-out user's pending address, and nothing reads it back.

My plan is to add a load step next to update. It queries the repository's pending() on the io scheduler and returns Success when an address is kept, or Idle when none is. I will dispatch it with its own kind-4 case placed before the generic branch, and locationOf will send Load and look up the nearest location from the Success. I am guessing that Load should answer this way, so a test should pin down two cases: Success when an address is stored and Idle when the table is empty. It should also cover the routing of a Load action.